The fragment that hosts a Mos view no longer fits the surrounding code. The shared view model, the view-instance interface, the Mos application class and the event manager have been reworked, but the fragment still calls them the old way. It still uses the old property access, the old helpers for attaching an instance and setting the navbar, and an app-start shortcut. The fragment must work with the current APIs again, with the same behaviour: the loading overlay hides, insets and navbar are applied, events go to the right slot, and the app-start event still fires only once.

The fragment currently treats its collaborators as plain Kotlin properties. It assigns `viewModel.showLoadingOverlay`, `viewModel.tabViewEvents` and `viewModel.viewEvents`, calls `getLayoutRoot()` on the instance, and reads `instance.view`. It reads and writes `isAppStart` on the Mos application, and hands an instance over through `attachInstance(this, instance, viewConfig)` and the navbar through `applyNavbar(mosView, this)`. These shapes have changed. The view model now takes setters, the instance exposes `layoutRoot` as a property and the view as `getView()`, and Mos offers `isAppStart()` as a function. So each call site has to follow its counterpart. None of this changes what the fragment does.

For attaching an instance, the extension `updateViewInstance` already does everything I need. It stores the instance, pushes the insets from the view model with missing values counted as zero, and branches on `inMenu`. When resumed and not in a menu, it updates the navbar and events. It then adds the view to the frame and starts the postponed transition. It is private in its own file, so I am making it internal and calling it from the `withContext(Dispatchers.Main)` block. Keeping a separate `attachInstance` wrapper would only duplicate that logic. Inside `updateNavbar`, the navbar call becomes `setCurrentNavbarFor(mosView)` on the fragment itself, which probably lives in one of the other changed files, and I will confirm that. `fireEvent` becomes internal so that extension code can fire events through the fragment with the same defaults.

The app-start path needs the most care. Today the coroutine clears `app?.isAppStart = false` and then calls `AFEventManager.fireAppStarted`. I am replacing the call with the generic `fireEvent` using `EVENT_APP_DID_START`, passing `null` for the extra argument as the local helper does. The flag can no longer be assigned from here, so the clearing has to happen somewhere. Probably the reworked Mos clears it itself, either when `isAppStart()` is read or when the app-start event is handled, but I still need to check that. The comment above `appStart` promises that later fragments do not fire the event again. If nothing clears the flag, every first resume of a new fragment would fire it.

Other edge cases stay as they are. `appStart` still needs `first` and a Mos application context. `app` stays a nullable cast used for `informDatabaseListeners`. The tab/non-tab split in `updateEvents` is unchanged apart from the setter calls. In `onViewCreated`-style code, a null instance still postpones the transition, and otherwise `getView()` is added with match-parent bounds.

A test should pin down the following:
- Resuming the first fragment after launch fires `viewResumed` and the app-did-start event exactly once.
- A second fragment fires only `viewResumed`.
- Attaching an instance while in a menu applies only the top inset and the bottom inset without the tab bar.
- Outside a menu, attaching applies the navbar, bottom and keyboard insets, and when resumed it also applies the navbar and events.
- Tab views write to the tab-events slot, and other views write to the view-events slot.
- After resume the loading overlay is off.